The family list misbehaves in two ways. When an entry in the family data is null, the list still builds a row for it, which can fail or leave an empty row. Separately, for users with no family, the apply button is drawn at the size of the wrong layout slot. Null entries should be skipped, and the button should fill its own slot.

In initData, a FamilyItem is built from every familyInfoBean before the null check runs, and it is added to items no matter what. So a null bean still gets an item. At best that gives a blank row; at worst the FamilyItem constructor or the later painting uses the bean and fails. The fix is to build the item and add it only inside the existing null check, next to the isapply assignment. One result is that items can end up shorter than familyInfoBeans. Anything that maps a list index back into familyInfoBeans by position probably needs a look. A test should feed in a list that contains a null and check that only the non-null beans become rows.

In the painting code, when mm.user.getFamilyId() is 0, the button frame is centred on itemColl[0] but takes its width and height from itemColl[1]. That mix looks like a copy slip. Using itemColl[0] for the size as well keeps position and size taken from the same slot.